Document-class protection entries come back from the protection service with their document class not yet loaded. Callers that read the class after the Hibernate session has closed fail, for example the edit-protection screen listing conditional rights. These entries should carry a usable document class so the screens and actions work.

Right now `forClass(Long documentClassId)` builds a Criteria on `DocumentProtection` that is restricted by `documentClass.id`. It leaves `documentClass` at its default fetch, which is probably lazy. The DocumentProtection objects it returns hold an uninitialized proxy for the class. Callers that read the class after the session ends hit a lazy-initialization failure, or would need their own session. I could touch the proxy inside each service method or open the session wider. Setting `FetchMode.JOIN` on `documentClass` in this shared helper is simpler: every query built from it loads the class in the same select. I'll add a short comment saying why the join is needed.

The new ArchiveTest scenario should cover this path. It adds a conditional right, opens EditDocClassProtection, and checks `lConditionalProtectionTables`, including `getCondition()` rendering "numer = 'K-2'" from the stored idx column. Rendering that text probably needs the document class's indexes, and the indexes may load lazily on their own. I still need to check that.